The base view model's "empty result" and "request failed" events are named loadingEvent and navigateEvent. Those names do not say what the events mean, so they mislead anyone writing a list screen. The events should be renamed to match the empty and error states they signal, with no change in behaviour.

In DoujinViewModel's refresh, loadingEvent fires when the live search returns a total of 0. It also fires once at the top of every success before that check, which still needs a separate look. navigateEvent fires in the error callback. Nothing navigates or starts loading. BaseMvvmFragment and BaseMvvmActivity answer these events with dismissWaitLoading and dismissErrorLoading. I will rename the two fields in BaseViewModel to emptyEvent and errorEvent. A rename fits better than adding new events next to the old ones, because keeping both sets would leave two names for one meaning.

Every user has to follow the rename:
- the two base observers
- the paging view models, such as NewProductViewModel, ProductSearchViewModel, CashRecordViewModel and FriendViewModel
- LuMaoViewModel, which calls clear() rather than call()

Call order and page handling stay exactly as they are. A test should confirm two things: an empty response still triggers dismissWaitLoading, and a failure still triggers dismissErrorLoading.